When several recording control requests are queued, one item may stop the recording service. Every later item then waits forever for a service connection that never returns. Each queued control action should still reach a live recording service, so that a stop followed by a start does not hang.

Right now ControlRecordingJobIntentService binds to TrackRecordingService only once, in onCreate. onHandleWork calls awaitBound, which blocks the work thread with no timeout until onServiceConnected sets the flag, and then it passes the intent to handleControlAction. If an earlier work item's stop action ends the recording service, the connection drops and serviceBound is probably cleared. Nothing binds again, so the next item's awaitBound waits forever.

My fix goes in onHandleWork: when serviceBound is false, it starts the service and binds again the same way onCreate does, with startService followed by bindService with flags 0. After that it still waits in awaitBound. Adding a timeout to the wait would only turn the hang into a dropped action, so I don't use one. I still need to confirm that onServiceDisconnected clears serviceBound and that the rebind does not leak an extra connection on top of the onCreate one. A test should queue a stop and then a start, and it should check that the second item completes against a newly connected service.